The error popup in NotificacaoPopupActivity reads the server's error body through a bespoke `json.JsonMessage` wrapper. That wrapper is being retired across the app in favour of the standard `org.json` classes. This activity should parse the body the standard way so that it does not depend on the old wrapper.

Today, when the login response `res` is non-null, the activity wraps it in `JsonMessage`. It reads the "message" field into `errorMessage`, sets `errorTitle` from `R.string.msg_erro` and sets `leftButton` from `R.string.bt_ok`. Elsewhere the same move is under way: `FormDinamicoActivity` is switching `JsonMessage`, `JsonArrayMessage` and `JsonException` to `JSONObject`, `JSONArray` and `JSONException`. So the old `json` package probably should not stay in use here. The smallest fix is to swap the import and build a `JSONObject` from `res`. Its constructor and `getString` match how the wrapper is used in this method.

I want to keep the behaviour the comment describes. A null body falls back to the generic error text. A parse failure is only printed, and no dialog is shown. `JSONObject` throws the checked `JSONException`, and a missing "message" key also throws. I still need to check that the surrounding catch covers it, or the code will not compile. A test should pin down three cases: a valid body shows its message, a null body uses the generic text, and malformed JSON shows no dialog.